The download callback interface is called DownloadListener2. The name gives no hint of what it does, and it reads like a leftover second version. It should get a descriptive name that shows its callbacks are keyed by URL. Every class that implements it or holds a reference to it should follow the new name, so the code stays readable and keeps compiling.

The interface in com.tencent.map.common.net.download declares onCancel(String url), onComplete(String url, byte[] data) and onFail(String url). Every callback carries the URL of the download it reports on. The trailing "2" says nothing about that. I'm renaming it to UrlDownloadListener, which describes its shape directly, and leaving the methods and the package as they are. This is a pure rename, so behaviour doesn't change.

The rename has to reach every user at the same time, or the build breaks. DownloadManager keeps the listener as a field and takes it in its constructor. EnlargeImageCache and RouteImagePrefetcher both implement it. In RouteImagePrefetcher that means changing the import, the implements clause and the class Javadoc, which names the interface. I still need to search the whole project for any other import or Javadoc mention of the old name, including reflection or string references. No new test is needed beyond a clean compile and the existing download paths still delivering onComplete.